The navigation bar fragment carries leftover noise from older Android and Java idioms. Every findViewById result is explicitly cast even though the generic method already returns the target type. The value read from the connected set's LiveData is cast to HearingAidSet before getDeviceType is called. The observer lambda names its argument nullSet, which misleads readers about what it receives. The goal is a cleanup with no change in behaviour: drop the redundant casts, give the lambda parameter an honest name, and keep the code consistent with similar tidying elsewhere in the app.

In onViewCreated the fragment looks up the demo badge, the status card, the two header icons and the two status text views, and casts each result to TextView, CardView or ImageView. One of those casts even has a stray space inside the parentheses. With current AndroidX, findViewById is generic and infers its type from the assignment, so these casts add nothing. The touch listener does the same thing from a different angle: it reads connectedSetViewModel.getSet().getValue() and casts it to HearingAidSet before checking whether the device type is HEARING_AIDS or CHARGING_CASE. The getSet() LiveData probably already carries HearingAidSet, since other code calls getDeviceType() on its value without a cast. The cast is therefore redundant too. I still want to confirm the generic type in the view model declaration before I drop it.

The observer lambda takes a parameter called nullSet and ignores it, calling updateHeaderBar() every time. The name wrongly suggests that the value is always null. I'll rename it to set. The body stays the same and the observer stays bound to getViewLifecycleOwner().

I'll remove the casts rather than replace them with something like requireViewById or view binding. Either of those would be a bigger structural change. Removing the casts leaves the calls' runtime behaviour exactly as it is. The null guards before each getDeviceType() call stay in place. The double getValue() read in each branch also stays; collapsing it into a local would be a separate refactor. One edge case: if a layout id ever pointed at a view of the wrong class, the generic findViewById would still fail with a ClassCastException at the assignment. The failure mode is unchanged.

This is the same kind of cleanup I'm doing in the settings fragment's findViewById calls and in the user guide activity. In the user guide activity a DeviceType variable named set is misleading, so I'm renaming it to deviceType. There's nothing new to unit test. The existing header behaviour is what matters: the badge toggles demo mode, the header refreshes when the set changes, and a tap shows the hearing-aid popup or the charging-case popup depending on device type. It's enough to check that those paths still compile and run the same way.